In the open-point record list, paging can go wrong when a pull-to-refresh and a load-more overlap. A response decides whether to stop the refresh header or the load-more footer, and whether to replace or extend the list, by reading the fragment's current page number. If that number was reset to 1 while an earlier request was still in flight, a late page-2 response clears the list, or a page-1 response closes the wrong spinner. A failure can also roll the counter back wrongly. Each response should be handled according to the page it actually requested. The collect-point list has the same problem and needs the same fix.

Right now the success, business-failure and network-exception callbacks all branch on the fragment field pageNum. If it equals 1, they call refreshFinish on the PullToRefreshLayout and, on success, clear mData before addAll. Otherwise they call finishLoading on the PullableRecyclerView and append. That field is shared mutable state. It goes up in onLoad and is probably set back to 1 by a refresh. Suppose a load-more for page 2 is in flight and the user pulls to refresh. The page-2 response then sees pageNum == 1, wipes the list, shows only page 2, and stops the header while the footer keeps spinning. The reverse ordering goes wrong as well. The root cause is that the callback asks "what page are we on now" when it should ask "what page did this request ask for".

The request object param already carries its own pageNum, and the callbacks close over it. So I switch every header/footer and clear/append decision to param.pageNum. This is simpler than tracking a pending-request token or blocking one gesture while the other runs. It also keeps the existing behaviour for the normal, non-overlapping case.

The rollback in the failure paths needs care. Today it decrements whenever pageNum > 1. If a page-1 refresh fails after a load-more has pushed the counter to 3, that decrement loses a page. So the rollback should only happen when the failed request was itself a later page, meaning param.pageNum > 1. I keep the pageNum > 1 guard too, so the counter never goes below 1 even if it was reset meanwhile. The same edits go into JiluCollectPointFragment.

A test should cover two cases. First, a page-2 success arriving after a reset to 1 appends instead of clearing and calls finishLoading. Second, a failed page-1 request leaves an advanced pageNum untouched.